Choosing the lower-quality option on a trailer that has no lower quality left saves an empty URL into the download record, so that trailer can no longer be played. Only a real lower URL should be saved. Closing the Chromecast player screen should also stop it from keeping its mini controller attached.

In the menu handler's case 0, I call getLowerQualityVideoUrl(trailer.url) and write the result straight into trailer.url. Then updateDownloads persists it and startVideo runs. The existing comment says outright that an empty result is stored too, and that startVideo then does nothing. The trouble is that the empty string overwrites the only URL we had. I want to guard the assignment and the persist with a url.length() > 0 check. I leave startVideo outside the check so that, with an empty url, it still does nothing as before. I'm not adding a fallback to the old URL here, which keeps the change small. The comment needs to say that an empty result is not stored.

Separately, onDestroy stops the controller and trickplay timers but never detaches mMini from mCastManager. I'll call removeMiniController(mMini) there. I still need to check where mMini is added and whether it can be null at destroy time. A test should pin that when no lower URL exists, the stored trailer.url and the persisted downloads stay unchanged, and that a non-empty lower URL is still saved.